The video-picker adapter and the select-video activity put explicit casts on every `findViewById` result, even though the lookup already returns the needed view type. The code should compile and behave exactly as before, just without these redundant casts cluttering the view setup.

In the adapter's `getView`, when `convertView` is null, it inflates `trim_row_video` and fills the `ViewHolder` by casting each `findViewById` result to `ImageView` or `TextView`. The activity does the same for the search `EditText`, the banner `RelativeLayout`, the `Toolbar` and the `ListView`. These casts are probably flagged as redundant because `findViewById` is generic in current SDKs and infers its type from the assignment target. I should still confirm that the project's compile SDK supports this.

I'll drop the casts and leave the targets' declared types alone, so inference gives the same types as before. The one risk is a call site where the target type is ambiguous. Every case here assigns to a typed field or local, so inference works. The casts cover the same assignments and run no differently, so nothing at runtime changes. A build, plus a quick check that the list renders thumbnails, names and durations, is enough.